When the device info fails validation, the eSIM availability check logs a warning but then carries on and may still report eSIM as available. An invalid device info should make the check report eSIM as unavailable, so callers don't proceed as if eSIM works.

Today the check runs EsimDeviceInfo.isValid(deviceInfo). If that fails, it splits the warning into chunks and writes each one with Log.w using the tag and prefix from EsimModelImpl.LOG_TAGS, and then falls through to the rest of the check. The comment says this on purpose: an invalid device info only logs a warning and the check continues. That is the bug. Whatever comes later, starting with the debug/info log, can still decide availability as if the device info were fine.

The fix is an early return false right after the chunked warning loop. I keep the logging so the diagnostic still shows up, and I update the comment to say that invalid info means unavailable. An early return is simpler than threading a flag through the later logic, and it skips the debug/info message, which would be misleading for a device we have already rejected. A test should feed in invalid device info and assert the result is false. It should also check that the warning is logged in chunks, and that valid info still reaches the later logic unchanged.